The rune altar menu hardcodes the socket limit of three in two places: once when it decides whether gear is full and once when it builds the preview. The rune tooltip also hardcodes the set-bonus count of four. If either number is tuned in the rune rules, the altar and tooltips will quietly disagree with them, for example by showing a preview the rules would reject. The menus should take these numbers from the rune rules themselves. Leftover unused code and bare slot numbers in the altar menu should be tidied up while I'm there.

Right now `status` returns FULL when `RuneData.runes(gear).size() >= 3`, and `updateResult` only builds a preview when the size is `< 3`. Both use a literal 3 that has no tie to whatever limit `RuneData.add` or `canSocket` enforce. The tooltip in `RuneItem` passes a literal 4 as the set threshold. These are the same kind of duplication: a game-rule number copied into UI code. So I want `RuneData` to own both values, as `MAX_SOCKETS` and `SET_THRESHOLD`, and have the menu and tooltip refer to them. Adding a config option or a per-gear limit would be more than this calls for. One shared constant is enough. The full check and the preview check have to use the same constant with complementary comparisons (`>=` and `<`), so the preview never appears for gear that `status` calls full.

In `quickMoveStack`, the branch for the input slots tests `index < 2`. The rune branch routes into slot 1 only (the end index 2 is exclusive), so gear is probably slot 0 and the result sits at 2. Using `RESULT_SLOT` makes the boundary read as "below the result slot". I still need to confirm that `RESULT_SLOT` really is 2 in this menu, or that branch changes meaning. The same kind of tidy-up with named slot indices is happening in `FusionBenchMenu`.

`inscribe` reads `runeStack()` and resolves a `Rune` into locals that nothing afterwards seems to use. I'll check the rest of the method, then drop them and the now-unused `Rune` import. A test should check that gear with `MAX_SOCKETS` runes reports FULL and gets no preview, that gear with one fewer does get one, and that shift-clicking from the input slots and the result slot still lands in the player inventory.